The binding classes for the promotion layout, and the rest of this package, look up child views through a helper other than the standard `androidx.viewbinding.ViewBindings`. They should use the standard AndroidX lookup so every binding depends on the same supported library. A missing view must still be reported by its id.

Right now `PromotionLayoutBinding` imports `viewlookup.ChildViews` and calls `ChildViews.findChildViewById(rootView, id)` for `adImage`, `adLabel` and `promotionLayout`. Inside the labeled `missingId` block, each lookup sets `id` first, so a null result breaks out and the error names that view. The sibling bindings rely on the same helper, and one uses an unclear `a_2.a` call. I want all of them on `ViewBindings.findChildViewById` from AndroidX. It takes the same `(rootView, id)` arguments, so this is an import change plus a rename of the call. The casts, the null checks and the break-out flow stay exactly as they are.

I am not writing a wrapper around the old helper. That would keep a nonstandard dependency alive for no gain. The build has to include the viewbinding artifact, and I still need to check that the Gradle config provides it. A test should inflate a layout with one id missing and assert that the exception names the first missing view, for example `adImage`.